In the Locator's allocation loop, the local variable `curEnd` does not hold an end address. It holds the size in bytes of the memory block being filled, and a comment has to explain this. That misleads anyone reading the overflow check or the error message. I want the variable renamed so its name says what it holds, with allocation behaviour and error messages left exactly as they are.

Inside the loop over location items, `curAddr` is set from `item.getStartAddr()`. `curEnd` is set from `item.getSize()`, and a comment warns that despite its name it is a block size and not an end address. Three places use it. The overflow test `pos + segSize > curEnd` checks a block-relative position against the size. The error message reports `curEnd - pos` as the space left. When other segments share the block, the message calls `curEnd` the "memory block of size". All three treat it as a size, so the name is the only thing that is wrong.

I considered computing a real end address, `curAddr` plus size, and comparing absolute addresses instead. That would change the arithmetic and risk off-by-one errors, and `pos` is clearly relative to the block start, so comparing against the size is the natural form. Renaming to `blockSize` is smaller and changes no behaviour. The explaining comment then becomes redundant and can go. I also need to update the declaration next to `curAddr`. The variable is local, so nothing outside this method has to change. A test would pin the existing behaviour: a segment that exactly fills the block is accepted, and one that overflows raises MemoryAllocationException with the same space-left and block-size text.